The photo editor's error toasts in the original-photo screen don't match the rest of the app: they pass a bottom-margin variant and extra options of their own. Also, the original screen's bitmap callback should hand back a real bitmap, never null. Align both with the shared conventions.

In AucOriginalPhotoFragment, the error observer currently shows the toast with `ToastBottomMargin.AboveBottomBar(isBottomBarVisible = false)` plus `cancelPrevious = true`. The crop, rotate and editor host fragments, the order sheet and the chat orders picker are all moving to plain `ToastBottomMargin.AboveSystemBar()` with nothing beyond style, duration and margin. So I'll do the same here and drop `cancelPrevious`. Keeping it would leave this screen as the odd one out, and the argument probably won't exist on the shared toast helper any more.

`getHandledBitmap` currently takes a `(Bitmap?) -> Unit` and forwards `viewModel.originalBitmap` even when it is null. The override has to follow the base class's non-null `(Bitmap) -> Unit` signature. When the original bitmap is missing, I'll skip calling the listener rather than pass null. The catch is that a caller waiting on that callback then gets nothing, so that path still needs a look. A test should check that the listener gets the original bitmap when one exists, and isn't called when it's null.